The static helpers that pick a ViewBinder for list items are split across more than one holder class. CustomBinderSelector still goes through the older holder. All card and package binder selection should resolve through one registry, so there is a single place to look when adding or changing a binder.

Today CustomBinderSelector.create hands the item, together with its filter and binder, to BinderSelectors.selectFilteredBinder, and its class comment points at that same helper. The package and card selectors, and the composite factory in CardListBuilder, make the same kind of call. The registry class that holds the card and package factories is where these helpers belong. I am moving selectFilteredBinder there and pointing this call and the javadoc at it. I keep the same arguments and order, so behaviour should not change. I could leave a forwarding method in the old holder, but then there would be two entry points that can drift apart, so I am updating the callers directly.

Because ValueFunction is raw, the filter's input is still unchecked. Any item reaches the filter as-is, and a filter that casts can probably still throw. I am not changing that here. PackageBinderSelector, CardBinderSelector and CardListBuilder need the same switch, and I should search for any remaining references to the old holder. A test should pin down that create still returns the given binder for an item the filter accepts, and keeps whatever result it gives today for an item the filter rejects.